The request screen's finally step, which clears the loading indicator after a feedback send, still uses unclear interface and helper names. The rest of the request chain now uses RxJava's standard interfaces and Kotlin's null checks. This step should match, so it still plugs into that chain and reads clearly.

Right now RequestFinallyAction implements an unclearly named interface, m.a.w.a, and checks its view model with an unclearly named helper, j_2.e. Then it calls hideLoading on the WallpaperViewModel. Its neighbours in the chain are switching to io.reactivex types: RequestLoadingConsumer and RequestSuccessConsumer become Consumer, and RequestEmailMapper becomes Function. The subscribe call in RequestSubmitClickListener imports Single. So this class has to become an Action with run() to stay type-compatible there. The null check should become Intrinsics.checkNotNullParameter, the same as in the other files.

For the cleanup call I'll use resetState instead of hideLoading. RequestLoadingConsumer sets the loading state through WallpaperViewModel.postState$default. resetState is probably the base view model's matching way to clear that state. I still need to confirm resetState exists on WallpaperViewModel and really clears the flag the consumer set. A test should check that after run() the view model is no longer loading, on success and on error.